The field and constructor parameter in EngineResultTask are named "response", and so is its comment, but the zzuu value it hands to the engine provider and then destroys is a JS engine. The misleading name makes the hand-off-then-destroy order harder to follow. Names and comments should say what the object is.

Today EngineResultTask keeps a zzuu under the name response. Its run() passes that object to zzvw.zza(owner.engineProvider).zze(...) and then calls destroy() on it. The comments also speak of a "response". The object goes to an engine provider and has destroy() called on it, so it is clearly the JS engine, not a response. I'm renaming the field and the constructor parameter to jsEngine and rewording the class comment and the inline comment to match. This is a naming fix only. The ordering stays the same: zze runs first, then destroy(). The ordering comment stays, because the provider must receive the engine before it is torn down.

In the nearby loader classes, "adRequest" becomes "response", because there the zzaji really is a response. Both renames move names onto the objects they actually describe. Callers that build EngineResultTask pass arguments by position, so they need no edits. Behaviour does not change, so there is nothing new for a test to pin down beyond existing coverage of the zze-before-destroy order.